In the kolam image viewer, saving an image to the gallery reports "Image Saved Sucessfully!" even when the MediaStore insert fails, and sharing sends the image even when writing its file failed, which shares a missing or broken file. The save should report failure honestly, and sharing should stop, with an error message, when the file cannot be written.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores its result. That method returns null when the insert fails rather than throwing, so the code goes on to build the "Image Saved Sucessfully!" dialog regardless. In the share path, the FileNotFoundException handler shows a toast but then falls through, and the IOException handler only prints the stack trace. In both cases execution reaches the Intent.ACTION_SEND code, which builds a file:// Uri from file.getAbsolutePath(). The existing comment admits that the intent goes out even when the write failed.

To fix the save, I will check insertImage for null and throw an IOException("Image not saved"). That lets the surrounding try/catch handle the failure through its existing path and skip the success dialog, so I don't need a separate failure branch. I still need to confirm that this catch handles IOException and tells the user. For sharing, both catch blocks will show a toast and return, and I will delete the stale comment. The Draw activity has the same pattern and needs the same fix. A test should make insertImage return null and check that no success dialog appears, and should make the file write fail and check that no send intent is started.